Settings in the practice screen don't line up with the rest of the app. The practice screen, home screen and other activities read and write their shared settings through different holders under different names. These include the input-tip and default-size preferences, the ads-enabled switch, the hide-punctuation setting and the backup-host switch. A value stored by one screen does not reach the code that reads it elsewhere. Each setting should have one home, so that writing it anywhere is seen everywhere. The practice screen's other references should also agree with the names the rest of the code expects.

Today the practice activity imports its config holder from `app.core.storage` and `NetworkUtil` from `app.core.ui.util`. It imports `StringUtils` from `lib.common.text`. The home screen uses `app.base.*` instead, and the word lookup uses `app.common.ui.util` and `base.text.util`. The ads switch is read from `AdFlags.adEnabled` here, from `GlobalConfig.adEnabled` on the home screen, and from a differently scoped `AppConfig.adEnabled` elsewhere. The backup-host flag is set on `GlobalConfig`. So there are several parallel holders. A setting written through one is invisible to code reading another. For example, hide-punctuation set on the home screen never reaches the text loader if it reads a different field.

I'll fold everything onto two holders. Storage-backed values go on `app.storage.AppConfig`. The ads and server flags (`enabled`, `isIpServer`, `getBaseUrl`) go on `com.xyz.wubixuexi.AppConfig`. Utility imports are unified on `app.ui.util.NetworkUtil` and `app.common.util.StringUtils`. Adding bridging code that copies values between the old holders would keep the split alive and add ordering bugs. Pointing every reader and writer at the same field removes the problem.

The practice screen has two classes called `AppConfig` in play. The storage one is imported, so the ads check has to use the fully qualified `com.xyz.wubixuexi.AppConfig.enabled`. That applies both where the native ad is created and where the ad view is added. The storage holder names its fields `flagTwo`, `flagThree` and `flagFour`. The names are unclear, but those are what the other readers use. Hide-punctuation is `flagTwo`, written on the home screen. The input tip becomes `flagThree`, set from the "isInputTip" preference and read in the radical-tip lookup. The default-size switch becomes `flagFour` in `calcCellCount`. The comment that mentions the mirrored field must follow the rename.

The separator field becomes `sepStr`. It is probably referenced by that name from other code, most likely the keyboard or tip-building code, and that still needs a look. Its three uses here must follow: the `equalsIgnoreCase` check, the `clearTip` call and the append when the tip is shorter than 4 characters.

I also need a small `initPopup(boolean)` that sets `vipPromptShowing`. Passing false lets the timer show the trial prompt again. Some caller probably expects that name, and I should check which.

Edge cases to watch:
- The "isInputTip" preference can be null. It is then written back as 1, and anything not equal to "1" normalises to 0, so `flagThree` must follow both branches.
- "sizeDefault" defaults to "true".
- `ChangeInteActivity` reads `instTime` straight from `app.storage.AppConfig.prefs`, which assumes the store is set before any activity runs.

Tests should pin down the joins:
- Set `currentText` and `flagTwo`, point `ComZg.path` at a copied-file tag and run `initLocalWz`. Punctuation should be stripped: "你好，世界。" becomes "你好世界".
- Set `isIpServer` and check that `getBaseUrl` returns the backup address. Restore the flag and any "wubi.server" property afterwards.
- Null out `AppConfig.prefs`, run `App.onCreate`, and assert the store is non-null.